The test suites each spell out the signed-in test member in their own way. Some call `mariaSignedIn()`, some call `storeSession` with literal CPF, name and email, and others repeat "Maria da Silva Souza" or the email inline. When a test needs another member, or the fixture data changes, many places have to be edited. I want one shared way, across the account, card, biometrics and authorization tests, to put a signed-in member in place and to refer to Maria's data.

Today SlidePaneContaTest calls `mariaSignedIn()` and refers to a bare `CPF` constant from its base class. It also builds a `CartaoDB` with the name "Maria da Silva Souza" typed out. Other suites, such as BiometriaTest and AutorizacoesTest, go around this and call `storeSession` with the raw strings. ImportarEMensagensTest keeps its own `entrarMaria` wrapper. So one member's identity lives in several forms, and a `mariaSignedIn` helper only covers one person. I'll make the shared base hold a general `signedIn(cpf, nome, email)` and named `MARIA_CPF`, `MARIA_NOME` and `MARIA_EMAIL` constants. Every suite then uses those instead of a Maria-only helper or repeated literals.

In this file, both tests switch to `signedIn(MARIA_CPF, MARIA_NOME, MARIA_EMAIL)`. The card inserted before logout uses `MARIA_NOME` and `MARIA_CPF`, so it still belongs to the signed-in member, and the test still shows logout clearing local cards. The values must stay the same as before, for example "123.456.789-09" still has to match the formatted CPF in LoginActivityTest. The other suites need the same rewrite. What the tests in this file assert does not change.